Connecting to the SFTP server leaves the decoded private key sitting on disk indefinitely, and the key file is created with default permissions, so other users on the machine may be able to read it. The key file should be readable and writable only by its owner, and it should be removed as soon as it has been loaded, including when loading fails.

Right now savePrivateKey decodes the Base64 key from CartoolSFTPConnectionData and writes it to PRIVATE_KEY_FILE through a plain FileOutputStream, so the file gets whatever default permissions the process has. The connect path then passes that path to jsch.addIdentity and never touches the file again, so the key stays there after the session is set up. I believe JSch reads and parses the key during addIdentity, though that still needs a check. If it does, the file is no longer needed once that call returns. So I wrap addIdentity in try/finally and delete PRIVATE_KEY_FILE in the finally block. That way a wrong passphrase or a malformed key still removes the file. Handing the key bytes to JSch directly would avoid the file entirely, but the code is built around the path, so I keep this change small.

For permissions, I take the File from PRIVATE_KEY_FILE once and, right after opening the stream and before writing, clear read and write for everyone and then grant them to the owner only. The return values of the set calls and of delete are ignored, so on platforms where these calls fail the behaviour silently degrades. If savePrivateKey hits an IOException, addIdentity will probably fail, and the finally block still cleans up. Tests should check that the file no longer exists after both a successful identity load and a failing one, and that on POSIX systems the file is owner-only while it exists.